After a free health check is booked, the booked page confirms the appointment with the post-payment call. That call goes to a hardcoded production address, not the configured API root. Tests and other environments therefore never receive the confirmation, and the booked appointment is never shown. The call should follow the configured backend.

Right now sendPostBookRequest in HealthCheckPaymentSuccessActivity sends the appointment JSON to a fixed absolute URL for v3/customers/benefits/appointments/post_payment. Any backend set through configuration is bypassed, including the test backend. The request leaves the app, the stubbed reply never comes back, and final_appointment_view probably stays hidden. I'll build the URL from config.ApiEndpoints.API_ROOT plus the relative path, and keep the method, body, headers and "send_appointment_request" tag the same. This probably matches how the other calls are built. I'm not adding a per-activity override because the shared root already does the job. One thing to confirm is that API_ROOT ends with a slash, because I append the path with no leading one.

With the URL fixed, the reply gets parsed. The model's serialized name is "appointment_details", but the backend key is "appointments_details", so HealthCheckAppointmentDetails needs its name corrected too. The test should book a free check from the payment details page and open the booked activity. It should then check that post_payment receives appointment_id 501 and that the returned centre, address, package, time and member are displayed.